The push messaging service does not build. Its notification code, message handling and token callback call methods by short, unclear names (one or two letters) that the Android notification, task-stack and Firebase messaging classes do not offer. The token method also does not override the framework callback it is marked as overriding. As a result the app cannot be compiled. Incoming pushes cannot raise a notification, and a refreshed token is never stored. The service should compile against the public library APIs and keep its intended behaviour: titled, high-priority, auto-cancelling notifications that open the right screen, and stored tokens.

Today the service builds its back stack with `TaskStackBuilder.i(this)` and `builder.c(next)`. It fills a `NotificationCompat.Builder` through calls like `l`, `k`, `i`, `C`, `f`, `z`, `m`, `w`, `j` and `b`, and sets big text with `bigStyle.g(...)`. In `onMessageReceived` it reads the payload through `remoteMessage.f()` and `remoteMessage.g()` with `a()` and `c()`. The token callback is declared as `t(String)` with `@Override` and calls `super.t(s)`. None of these names match the public methods of those classes, so the compiler rejects each call. Because of `@Override`, it also rejects the token method, which names no method in the superclass. The cause is simply that the calls use names the libraries do not expose.

I can't add those short names to library classes. Wrapping them in local helpers with the same odd names would only hide the problem. So the fix is to call the real API methods. To pick the right one for each call, I go by the argument and its place in the code, not by guessing. `title` goes to `setContentTitle`, and `message` to `setContentText`. `contentView` in the video branch goes to `setContent`. `when` goes to `setWhen`, `true` to `setAutoCancel`, and the literal "BranoLia" to `setTicker`. `PRIORITY_HIGH` goes to `setPriority`, the drawable `ic_stat_name` to `setSmallIcon`, and the pending intent to `setContentIntent`. The no-arg call that yields the notification for `notify(0, ...)` is `build()`. On the style, the text call becomes `bigText`. For the back stack, the factory becomes `create` and the intent call becomes `addNextIntent`, which is consistent with the `addParentStack` and `getPendingIntent` calls that already use real names.

For the incoming message, `f()` is used as a map with `size()` and `get("title")`, so it is `getData()`. `g()` is null-checked and its parts are passed as title and body to `showNotification`, so it is `getNotification()`. Its `a()`, which feeds both the log string and the message argument, is `getBody()`, and `c()`, passed as the title, is `getTitle()`. The token method becomes `onNewToken`, calling `super.onNewToken`. That matters beyond compiling: only under that name does the framework call it, so that `PreferenceHelper` and the static `AppConfig` copy get the new token.

The behaviour should otherwise stay as it is. Both branches keep the large icon, the big-text style, the `setSound` call in the non-video branch, the vibrate pattern, and the two `notify(0, ...)` paths split on `KITKAT_WATCH`. One edge case is that the video branch sets a custom content view and also a big-text style over `sb`. That is unchanged, and I'm only naming the calls correctly there. A message with both a data payload and a notification part still calls `showNotification` twice, and I leave that as is.

Other files come along with this. There are new `MessageDialog` and `MessageDialog2` classes that accept several setter names, and a `Notification` pojo. Those suggest other screens had similar unresolved references. I should still check whether anything else in the project calls these library classes by short names, since the build will stop at the first failure.

A test should pin down the following. A data message with title, message and click_action posts one notification whose title and text match, with auto-cancel set and high priority. A notification-only message posts with the notification's title and body. `onNewToken` writes the token to preferences and leaves the `AppConfig` field equal to it. Tapping the notification's content intent starts the expected activity with `MobileLoginActivity` as parent. Compiling cleanly is itself the first check.